The model classes, ProductModel among them, depend on helper classes with unclear names. There are null checks and equality through j_2.f and j_2.a from an ic package, and hash folding through d_2.a, imported from androidx.activity.result even though it has nothing to do with activity results. A reader cannot tell what these calls do without opening them, and the dependency on those helpers is fragile. The models should use the standard Kotlin runtime null-check and equality helpers and plain, readable hash arithmetic. Every equals, hashCode and constructor check must keep behaving exactly as it does now.

ProductModel's constructor calls j_2.f on the product first. It then reads every getter and calls j_2.f on title and productType, so those three must be non-null. equals compares id and categoryID directly and runs the other seven fields through j_2.a. hashCode starts from ((id * 31) + categoryID) * 31. It folds title in with d_2.a(title, running, 31), adds each nullable field (0 when null) before multiplying by 31, and folds productType the same way as title. From how these are used, j_2.f is probably a parameter null check that reports the given name, j_2.a a null-safe equals, and d_2.a the step (running + s.hashCode()) * 31. I'll confirm each against its definition before replacing it.

The cleanest targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are what Kotlin-generated code normally calls, they are already on the classpath, and their names say what they do. For d_2.a I'd rather write the arithmetic inline than call another helper. The expression is short, and inline arithmetic makes the fold order visible next to the comments that describe it. I'm not switching to Objects.hash or Objects.equals. Objects.hash seeds and folds differently, so it would change every hash value. Anything that stores these models in hashed collections or diffs lists by hash should see identical numbers. Inlining .hashCode() on title and productType is sound only because the constructor already rejects null for both. The nullable fields keep their explicit null-to-0 handling.

The same substitution applies to the sibling models. ProductVariant has nine checkNotNullParameter calls and a chain of inline hash steps. FacebookImage folds source between height and width. PhotoListItem's DateItem and PhotoItem have their own checks and equals. PlaceOrderListItem checks its type. In InstagramPaging, toString goes through d_2.f, which I'll replace with direct StringBuilder appends of next and ')'. After that, neither import should remain in these files. I'll still search the rest of the project for other callers before treating the helpers as unused.

Tests should fix hashCode to exact values computed by hand from the old formula. For ProductModel that means one case with every nullable field null and one with all fields set, so any drift in fold order or seed fails. equals needs checking with each nullable field null on one side only. Constructing a ProductModel from a null product, or from one whose title or productType is null, should still throw, and the message should name the parameter. For InstagramPaging, toString should produce "InstagramPaging(next=" followed by next and ')', including when next is null.